On CommonButton, calling setIcons with a list of icon strings updates the icon adapter's data, but nothing appears on screen. The icons should be displayed as a horizontal row inside the button's content area, so callers can show icons with one call.

Right now setIcons only hands the list to iconAdapter through setNewData. The adapter is created in initView(), but I don't see it attached to any view in this method, so the data probably never reaches the screen. The fix is to build a RecyclerView inside setIcons, give it a horizontal LinearLayoutManager with no reverse layout, attach iconAdapter, and put it into the content area through the existing setContainer method before pushing the data. Reusing setContainer keeps the icon list in the same slot that other content already uses, so I don't need a separate layout or a new view in the XML.

Every call creates a new RecyclerView and swaps it in. I still need to check whether setContainer replaces or appends, since appending would stack duplicate lists. The existing comment still holds: this only works after construction, once iconAdapter exists. A test should call setIcons and confirm that the container holds one horizontal RecyclerView bound to iconAdapter with the given items, and that calling it again does not leave two lists.